The third tab of the main screen loads its single-page H5 content through a fragment of its own. It should use the app's general H5 fragment, so this page loads and behaves the same way as the other H5 pages and there is no separate fragment to keep in step.

In MainAct, tab index 2 turns off the translucent status bar. The first time the tab is chosen, it creates RumenFragment through newInstance with the single.html?id=2 URL and adds it to fl_content. Later selections go to the else branch and reuse the stored mFraRm. The fragment only takes a URL, so BaseH5Fragment.newInstance with that same URL is the natural replacement. I keep the call shape and the lazy create-or-show logic as they are, and I swap only the class and its import.

mFraRm's declared type still needs a look. If it is typed as RumenFragment, it has to be widened to a type that BaseH5Fragment fits. I'm not deleting RumenFragment in this step. Whether anything else still uses it can be settled separately. A check should confirm that the tab shows the page for that URL. It should also confirm that switching away and back reuses the same fragment and does not add a second one.